The weather announcement loop no longer matches how the application and its background service now expose state and storage. It still reads the play-mode setting, a weather-enabled flag, the old data sync helper and a per-instance start delay. It should decide when to announce from the connection state and whether the main screen exists. It should read and mark records through the same weather history store and delay that the weather sync thread uses.

Today the thread polls in a loop. When a weather id is set and the settings' play mode is at least 2, it loads that record through `dataSyncHelper.findWeatherById`. If the record's `playstatue` is 0 and `isWeatherEnabled()` holds, it marks the record 1, stamps the current period code, and saves it with `updateWeatherHistory`. It then broadcasts "action_weather" and sleeps for `service.getStartTimeMillis()`. In every other case it sleeps 2000 ms. The weather sync thread is moving to `service.weatherHistoryDao` and the static `SysUpdateService.getNextCheckDelay()`. I want the player to read and write records through that same DAO and wait the same delay, so both threads share one storage path and one timing.

The gates change meaning too. The first gate becomes `getRouteHelper().getConnectState() >= 2`. The "may play" check becomes `getMainActivity() != null`. So if the main activity is gone, an unplayed record stays at 0 and is retried every 2 seconds rather than dropped. That seems right, because announcing with no screen to react is pointless. I also need to fix the inline comment so it names the new delay. `updateStatus` has to persist both `playstatue` and `timetype`, and that still needs a look in the DAO. A test should pin down the playable case: with connect state ≥2, a main activity present and a record at status 0, exactly one broadcast goes out and the record ends at status 1 with a timetype. With no main activity, there should be no broadcast and no status change.